The helpers that read a NetworkRegistrationInfo, directly or by unpacking it from a Parcel, no longer build against the current result and parcel APIs used elsewhere in the project. The old "wrap a possibly-null value" factory, the plain "or else" accessor and the per-class fromParcel readers for voice- and data-specific registration info have all been replaced. The parsed-field dumps also go out at Timber.a rather than debug level. I want this class moved onto the current APIs with the same behaviour for callers: a non-null property still becomes a success, a null still falls through to the reflection or parcel path, and the dumps log at debug level.

Each accessor here, such as isSearching, getCellIdentity, getRegisteredPlmn, isRegistered and isRoaming, follows one pattern. It casts the object with asNetworkRegistrationInfo, wraps the property in a FailableResult, returns that when it is non-null, and otherwise goes on to a fallback. The wrap is FailableResult.of(value), which probably gives null for a null value, and that null is what makes the code fall through. The parcel path reads the fields in each platform's layout, with branches for V29, V31 and V34 data-specific info. It reads the voice and data sub-objects through fromParcel and then logs everything with Timber.a.

The trouble is that these entry points have changed shape. of, orElse and fromParcel are no longer the API to call. The sub-objects inside a NetworkRegistrationInfo parcel can be absent, so reading them needs a reader that honours the null marker and returns null. A plain fromParcel probably does not, which would misalign every read after it, such as nrState and rplmn. The other files should now provide readNullable on FakeVoiceSpecificRegistrationInfo and on each FakeDataSpecificRegistrationInfo version, and I need to confirm that it consumes exactly the bytes the platform writes for the null or non-null case.

For the wrapping, I keep the "null means fall through" meaning with `info.isX?.let { FailableResult.success2(it) }`. The later `if (result != null) return result` check stays meaningful and the fallback code is untouched. I considered a success factory that accepts a nullable argument. That would either put null inside a success or force a change of meaning at every call site. The explicit let keeps the null handling visible. The name success2 is unclear, and I need to check it is the non-null success constructor and not something with other semantics. Some of these properties, like isSearching and isRoaming, are probably platform Booleans exposed as platform types, so the safe call is harmless.

In isDataConnectionAllowed-style logic, `isRegistered(nri).orElse(true) ?: true` becomes `valueOrElse(true) ?: true`. The comment that an unknown state counts as registered must still hold. valueOrElse should return the success value or the default on failure. I keep the trailing `?: true` because the return type may still be nullable. I need to confirm that a failure goes to the default and does not throw.

Changing Timber.a to Timber.d in all six parcel-parsing branches is a logging level fix. These messages are diagnostics about parsed fields and should not go out at the assert level. The order and number of parcel reads do not change: nrState, rplmn, isUsingCarrierAggregation, nonTerrestrialNetwork and satelliteTechnology are still read in the same places for each version. Only the sub-object readers change.

Tests should cover these cases:
- Each accessor returns a success carrying the property when the direct cast works and the property is non-null.
- A null property falls through to the fallback and never returns a success wrapping null.
- A parcel whose voice or data sub-object is absent, for each of the V29, V31 and V34 layouts, still gives the correct nrState, rplmn and carrier-aggregation values after the sub-objects.
- The registration check treats a failed isRegistered as registered when the data service is present.